The data-binding classes use 11 for the click listener and 66 for the view model. These ids no longer match the project's shared binding id table, so setting a variable by id can silently fail and property-change notifications fire under the wrong id. Every binding should agree with the current ids.

Right now setVariable in LayoutFeedPostCommentBindingImpl checks 11 for the click listener and 66 for the view model. Anything else returns false. setViewModel marks dirty flag 0x40 and then calls notifyPropertyChanged(66). The shared id table now assigns 5 to the click listener and 43 to the view model. With the old ids, a caller passing 43 gets false back and the PostComment never gets bound. Observers listening for 43 never hear about the change either.

I'm changing the literals to 5 and 43 and keeping the rest of the logic. The many other binding implementations that use 66 for viewModel need the same change, including the notifyPropertyChanged calls. I should also update the comment in FragmentFeedBindingImpl that still mentions 66. A test should check three things: setVariable(43, …) sets the view model and returns true, setVariable(5, …) sets the listener, and the old ids now return false.